The income screen (two tabs in a ViewPager with a sliding indicator) still extends a local RealBaseActivity. Other screens are moving to the shared module's BaseActivity. It should use that shared base too, so all activities have one consistent base class.

MyIncomeActivity extends RealBaseActivity and implements View.OnClickListener. It hosts two fragments, MyIncomeDetailFragment and MyIncomeTotalFragment, in a ViewPager with a sliding indicator image. Sibling screens are being moved onto com.u1city.module.base.BaseActivity. These include MyInfoActivity, MyIncomeDetailInfoActivity and SubbranchInfoActivity. Leaving this one on the old base would keep two parallel base classes in use. The fix is small: change the superclass and import BaseActivity from the module.

Before I switch, I still need to check which inherited helpers this activity calls, such as init hooks, loading or toast helpers, or a back handler. Each of them has to exist on the module's BaseActivity with the same signature, or the build breaks or the behaviour changes quietly. The fragments probably cast getActivity() to the old base somewhere. That also needs a look. A test should confirm the activity still starts, both tabs show, and swiping or tapping a tab moves the indicator under the selected tab.